Several popups and custom views in the view package set colors with bare literals such as 0, 0x00000000 and 0xffffffff. ReplyPop is one of them. A reader has to decode each number to know it means transparent or white. The ask is to replace these literals with the readable named Android colors, with no change in how anything looks or behaves.

ReplyPop gives its PopupWindow a background of new ColorDrawable(0). The inline comment says this is a transparent background, and it matters because outside-touch dismissal depends on a background being set. The value 0 is correct, since ARGB 0 is fully transparent. But it reads like a placeholder, and another popup writes the same thing as 0x00000000. Color.TRANSPARENT is the same int, so switching to it and importing android.graphics.Color only changes readability. I am not swapping in a different drawable or dropping the background, because that would change dismissal behavior.

I apply the same swap everywhere this pattern appears. That covers the other pops' ColorDrawable(0) and ColorDrawable(0x00000000), the setBackgroundColor(0) in GiftCheckView along with its comment, and the paint color 0xffffffff in EllipsisView, which becomes Color.WHITE. Each file needs the Color import. Because the constants equal the old literals, there is nothing new for a test to pin down. At most, a check could confirm that popups still dismiss on outside touch and that the backgrounds stay transparent.